The helper that reports an uninitialized field lives in a general app-utilities grab bag. That class mixes unrelated concerns, and every getter that guards a late-set field reaches into it just to throw. We want this precondition helper to have its own focused home. All callers, including the static getters in AuthorLandscapeState, should use it, with behaviour unchanged.

Today each getter in AuthorLandscapeState reads a static field: alarmController, application, model or widgetSelectionController. If the field is null, it calls AppUtilsKt.throwUninitialized with the field name and then writes throw null so the compiler sees the path end. Otherwise it returns the value. The logic is fine. The issue is only that a precondition failure helper sits inside a general utilities class, which couples many unrelated classes to it. I am moving the helper into a dedicated Checks class rather than adding a second copy or a local private helper in each class. One shared entry point keeps the failure behaviour uniform.

The call sites change only in the receiver. The string arguments and the trailing throw null stay as they are, so control flow and the reported names do not shift. The same swap has to happen everywhere the old helper is used: CachedSession, ScriptAction, KeyframeTrack, the wallpaper and render classes, the task classes and the rest. After that, AppUtilsKt probably no longer needs the function, but its remaining users still need a check. A test should pin down that each getter returns the set value. It should also confirm that a null field throws an exception naming that field, just as before.